The data-binding classes for our screens, the search screen's binding among them, are hard to read. Parameters carry meaningless names like paramView, paramInt1 and paramDataBindingComponent. The local array is called arrayOfObject. hasPendingBindings builds a boolean through a verbose if/else. executeBindings reads the dirty flags into a variable that is never used and ends with a redundant return. I want these classes to read like clean, conventional binding code, with descriptive names and no dead statements, so reviewers and maintainers can follow them. Behaviour must stay exactly the same.

Right now the search binding's constructor takes a DataBindingComponent and a View. It calls mapBindings with a size of 5 and casts the resulting slots: 4 is the FloatingSearchView, 0 and 1 are the two FrameLayouts, 3 is the RecyclerView and 2 is the SwipeRefreshLayout. It clears the tags on both frames, then calls setRootTag and invalidateAll. hasPendingBindings tests whether mDirtyFlags is non-zero inside a synchronized block. setVariable and onFieldChange both return false. executeBindings copies mDirtyFlags into a local `l`, resets the flags to 0 and returns explicitly. bind checks that the view's tag equals "layout/act_search_0" and otherwise throws a RuntimeException that includes the tag. Nothing here is broken; the issue is names and noise that hide this simple shape.

My plan is to rename everything to the conventional data-binding vocabulary. That means bindingComponent and root in the constructor, view and bindingComponent in bind, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. The local array becomes bindings. hasPendingBindings collapses to returning the comparison directly, still under the lock. In executeBindings I drop the unused read and the trailing return. I'm deliberately not doing anything bigger, such as pulling the shared tag check or the empty overrides into a common base class. The sibling bindings (ActivityInfoBinding, ActivityPublishBinding, ActivityPublishListBinding) have the same shape and get the identical treatment in the same pass, and keeping each class self-contained limits this to a pure readability change.

The edge cases are the ones the existing comments already call out, and the new code has to preserve each one exactly. Slot indices and the array size of 5 stay unchanged. If slot 1 is null, the setTag call on secondaryFrame still throws. A null or foreign tag still makes bind throw, because the equals call is made on the string literal. The synchronized block in hasPendingBindings must remain so the flag read stays under the same lock. Removing the dead `l` read doesn't change executeBindings, because it had no side effect. I'll also keep the existing comments on the constructor and bind, since they still describe the code correctly.

No callers should need to change, because only parameter names move and the signatures keep their types and order. A test should pin down three things. First, bind on a view tagged "layout/act_search_0" produces a binding whose fields reference the expected children. Second, bind with a wrong or null tag throws a RuntimeException. Third, hasPendingBindings reports false after executeBindings has cleared the flags.